The delivery-agent app hardcodes full backend addresses as string literals inside individual screens. The profile screen alone repeats the profile endpoint three times and builds avatar image addresses from a separate hardcoded prefix. The login, confirmation, forgot-password and previous-orders screens do the same with their own endpoints. Pointing the app at a different server means hunting through every activity and editing each copy by hand, and it is easy to miss one. All endpoint and image-base addresses should be defined in one place and referenced by every screen, so the backend can be changed with a single edit.

In the profile activity, the profile endpoint is written out in three places. One is the request that submits edited fields such as car_type and identity_number with the api_token. Another is the MultipartUploadRequest that uploads the logo file. The third is the request that loads the profile data on screen open. There is also a separate literal prefix that is joined to the "logo" value from the response before Picasso loads it into the avatar view. The other activities follow the same pattern for login, confirm, change_password, password and delivery-report. Each one is a hardcoded string passed straight into a StringRequest.

The root issue is duplication, not any single bad value. The cleanest fix is a shared utility class in the existing utils package, next to ActivityHelper, holding static constants for each endpoint and for the photo domain. Every call site then references those constants. I thought about reading the base address from string resources or a build config field. A plain constants class matches how ActivityHelper is already used, needs no Context, and works the same for Volley and for the upload request. Keeping the photo domain as its own constant matters because image addresses come from a different path than the API. Folding both under one base would break the avatar load.

What I have to get right is string equality. Each constant must produce exactly the address it replaces, including the trailing slash on the photo prefix, since the logo filename is appended directly. The three profile call sites all go to the same endpoint, so they can share one constant. The forgot-password flow uses two distinct endpoints, and they must not be mixed up. Each activity also needs the new import. I'll still look through other activities and adapters, which probably hold further hardcoded addresses.

For tests, the point is that each constant equals its former literal. A simple unit test could assert the profile, login, confirm, forgot-password, confirm-password and delivery-report values and the photo prefix. A manual check should then log in, load and edit the profile, upload a logo, and open previous orders to confirm that requests and images still resolve.